In MainWidget, the local ComponentName that points at the widget provider is called watchWidget in both the error path and the data-display path. That name is misleading: this is a weather widget, not a watch widget. Anyone reading the update code has to stop and work out what it refers to. The variable should have a name that says what it holds. Behaviour must not change.

Two methods in MainWidget build a ComponentName for MainWidget.class and pass it to updateAppWidget. One is showError; the other is the method that saves the WeatherModel to prefs and calls fillViews. Both store it in a local named watchWidget. The widget shows weather, so "watch" is probably left over from a template, and it hints at a device or a watch face that does not exist. I want a name that says what the value is: the component that identifies every instance of this widget. widgetComponent says that without tying it to any class name.

This is a rename of a method-local variable, so nothing outside each method can see it. I only need to change the declaration and its one use in each of the two methods, and keep the rest of each method as it is. A related rename of a Realm local in SatRadFragment goes along with this as part of the same naming cleanup. I should still search the project for any other watchWidget locals that follow the same pattern. There is no behaviour to pin down in a test. The widget should still compile, still show the error layout with the retry click, and still show the filled data views.